The prop Retrofit service and its callers still refer to protobuf messages through the outer `PropProto` class, for example `PropProto.GetPropListReq`, `PropProto.RedeemPropReq` and `PropProto.PropLevel`. The redeem request and response and the prop level enum belong to `QuranPropProto`, so these references point at the wrong place and probably do not resolve. Every prop request and response, and every use of the level enum, should bind to the right generated class. The usual alias-import style should be used throughout, so the module builds and redeem calls send the right message.

The prop service interface is half converted. Its response types already come in through backtick alias imports such as `PropProto$GetPropWallRes` as GetPropWallRes, and the signatures use the short names. Every `@Body` parameter, though, is still written as `PropProto.SomethingReq`. The redeem endpoint also returns `ApiResponse<PropProto.RedeemPropRes>`. So two ways of naming the same generated classes sit side by side in one file, and only one of them matches the rest of the module.

The redeem messages are worse than a style problem. `RedeemPropReq` and `RedeemPropRes` live under `QuranPropProto`, not `PropProto`. `PropLevel` is in the same position, and that enum is used across the rewards screens, the store level views, `PropListSource` and `PropLevelViewModel`. The qualified `PropProto.RedeemPropReq` and `PropProto.PropLevel` forms probably do not resolve at all. Even where a qualified name does resolve, it hides which outer class a message really belongs to. The fix is to name each type by its real outer class, with the `$` form used elsewhere, and alias it to the short name.

I could add a bare import of `PropProto` and keep the dotted names. That would still leave the two redeem messages and `PropLevel` pointing at the wrong outer class. It would also keep this file unlike its neighbours. Alias imports for every request, matching the existing response imports, give one convention. They also make the outer class of each message plain to see in the import block. I add thirteen imports, one for each request plus `RedeemPropRes`. Twelve methods then use the short request names, and the redeem return type becomes `ApiResponse<RedeemPropRes>`.

Nothing else in the service should move. The `@POST` paths stay exactly as they are. `redeemProp` keeps its `@Tag customDimension: CustomDimension` and `@Tag tapshield: TapshieldParams` parameters, in the same order. Each method keeps its name and suspend shape. The request and response messages are the same ones the endpoints already mean, so the payloads on the wire should not change. The one thing to check is that the redeem request builder on the calling side really builds the `QuranPropProto` message. If a caller builds something else, it will now fail to compile, which is the point.

The same rename spreads outward. Every file that names `PropLevel` needs the `QuranPropProto$PropLevel` alias instead of the `PropProto` one. That covers the rewards fragments and adapters, `StoreItemLevelListView`, `StoreItemLevelDetailView` with its `updateLevel` parameter and state default, the `propLevel` constructor argument of `PropListSource`, and the selection and level flows and the allowed-level list in `PropLevelViewModel`. The task `RequestSender` has the same mixed pattern. It uses `PointsProto.PointsBalanceRes`, `TaskProto.BatchClaimRewardReq`, `GrowthValueProto.GrowthValueDetailRes` and `TaskProto.FillInInvitationCodeReq`, so I move those to aliases in the same pass. The new points-balance alias imports from `PointProto`, not `PointsProto`, and I need to confirm that it binds to the message the endpoint really uses. Whoever builds the redeem request or reads its response probably needs matching import updates too, and I still need to look through them.

The main check is that the module compiles with every prop request, both redeem messages and `PropLevel` resolved through the alias imports. A useful test would drive `redeemProp` against a mock server. It would assert that the request goes to `prop/redeem`, that the body is the serialized `QuranPropProto` redeem request, that both tags reach the interceptors, and that the response decodes as `RedeemPropRes`. A second test should check that `PropLevelViewModel` still starts with a one-item list holding `PROP_LEVEL_UNSPECIFIED`, now typed by the new enum.